Subscribers to the shared event bus get untyped events, so every subscriber has to cast the event back to the class it just asked for. Subscribing by event class should hand back events already of that class, so these casts can go.

In `SnapshotDetailsActivity`, the `onStart` subscription asks `EventBus.sharedInstance().observeEvents(SnapshotDevicesRefreshEvent.class)` for refresh events. It takes `first()` of them, then casts `mixedModeEvent` to `SnapshotDevicesRefreshEvent` before calling `getSnapshotDevices()` and `SnapshotDataController.isMixedMode`. `PolicyInfoHubViewModel` does the same cast when feeding `ubiDevices`. The cause is probably that `observeEvents` returns a stream typed to a general event or object type, even though it is keyed by the class argument. I would rather fix this once in the bus than keep repeating the cast at each call site. The plan is to make `observeEvents` generic in the class passed, so callers get that type directly. Each cast only restates the argument, and a wrong one would fail only at runtime.

Behaviour here should not change. It is still the first refresh event per start, and `displayMixedVersionMessage_aa7428d91` is still posted only when `isMixedMode` returns true. Other subscribers that cast still need a look, since their casts become redundant. A test should check that a subscriber for one class receives only events of that class, already typed. It should also check that the mixed-version analytics event is posted at most once per start.